The emergency contact screen's code is hard to follow. The shared holder's field is called viewModel, and the call that subscribes to contact list updates is an opaque `a(...)`. Readers can't tell that this registers a lifecycle-bound observer. Rename both so the view setup reads clearly, without changing behavior.

In the view setup, the fragment lazily creates an EmergencyContactViewModel on contactsStore and stores it in the field viewModel. It writes this out twice, with the same null check before each use, though only the first check can ever create it. It binds the add FAB's visibility to limitEnabledLiveData. It then subscribes a ContactListObserver to contactsLiveData through a method named `a`, which the nearby comment says is bound to the fragment's lifecycle. The name `a` hides that it is the standard LiveData observe, and viewModel names the class rather than the role. I'll rename the field to contactsProvider and call observe(this, …) explicitly.

This is a pure rename. I'm keeping the duplicated null checks as they are, so the lazy creation and reuse don't change. The contactsStore class declaring the field, and any other code that reads it, has to be renamed too. I still need to confirm that contactsLiveData's type really exposes observe with a lifecycle owner, so the call resolves the same way. A test should check that the FAB visibility and the contact list still update after rotation, when the existing provider is reused.